In the grid adapter's progress-update method, the local names are misspelled ("visiablePosition") or vague ("mPosition", "mView"). The "m" prefix makes them look like fields. The method should read plainly so the position-to-child lookup is obvious to anyone maintaining it, with no change in behaviour.

updateView takes an adapter position and a progress fraction. It subtracts the grid's first visible position to get an index among the visible children and fetches that child with getChildAt. If the item has scrolled out of view, getChildAt returns null and the method returns early. Otherwise it finds the Progress view by R.id.iv_progress and calls setSweep. The logic is sound. The trouble is the naming: a misspelled local, and "m"-prefixed locals that read like member fields and hide that one value is an index into visible children, not an adapter position.

I'll rename them to visiblePosition, childIndex and child, and keep the arithmetic, the null check and the comment exactly as they are. This matches the renaming being done elsewhere, such as the arg0/arg1 handler parameters and "resullt". Everything is local, so nothing outside the method changes. A test, if any, would pin that an offscreen position still returns early and a visible one sets the sweep on the right child.